The device configuration screen misbehaves in three ways. On phones older than Android 12 it never connects, because it demands the Android 12 Bluetooth connect permission, which those versions don't have. When the connection fails or an error occurs, the user sees nothing: the error only goes to the log and the tip text stays as it was. If the user leaves the screen during the short delay before connecting, a connection still starts. The screen should connect on every supported Android version, show failures in the tips, and not connect after the user has left.

Right now, when `targetDevice` is present, the activity calls `connectAndSendData()` only if `ActivityCompat.checkSelfPermission` reports `BLUETOOTH_CONNECT` as granted. That is a runtime permission only from API 31 (S). On older releases it is probably never granted, so the else branch runs and the screen never connects. I'll make the check pass when `SDK_INT < S` and keep the permission test for newer versions. The connector classes and the search activity have the same problem with `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, so they need the same version gate. Otherwise the connector would just report the missing permission back to this screen.

Inside `connectAndSendData`, connecting starts 3 s after the method runs, via `new Handler().postDelayed`. Nothing checks whether the activity is still alive when that runnable fires. I could keep the handler and clear its callbacks when the screen is left, but that means tracking a handler the code doesn't hold now. An early return when `isFinishing() || isDestroyed()` is smaller and also covers a destroy that happens during the delay.

For feedback, `onError` already cancels `timeoutHandler`, and that removes the only thing that would have updated the tips. So it should also pass `errorMsg` to `updateTipsText`. `onConnectionFailed` is currently empty and should do the same. A test should check three things: on a pre-S device the flow reaches `connectToDevice` without the permission; a failure message shows up in the tips; and finishing the activity before the 3 s delay ends means no connect call is made.